The path serialization code, and the classes around it, uses cryptic local and parameter names that make it hard to follow. Examples are `str`, `strAux`, `globalPaths`, `ca`, `helperPoint`, `rf`, and a `path` parameter that actually holds an action. The deserializer also splits on an oddly built newline string. Rename these to say what they hold, and keep the stored format and the behavior exactly as they are now.

In the PathCodec deserializer, each item is unescaped with `$` when the separator is ITEM_SEP. It is then split by `"\n".toCharArray()[0].toString()`, which is just the string "\n" built the long way round. The result goes into `strAux`. The first field is read with toInt to pick the segment type, and the whole list, type id included, goes to `shape.loadFromStrings`. I'll call the unescaped text `item` and the split result `fields`, and split directly on "\n". Splitting on the same one-character string gives identical output, so a number-format failure on a bad first line behaves as before. In `serializePaths` I'll rename the parameter `globalPaths` to `paths`. Kotlin callers that pass it by name would break, so I need to check for named-argument uses.

This is a naming sweep, so related files get the same treatment. RenderView's `ca` becomes `pathTransformer`, and every `view.ca` access has to follow. In PathTransformer, `helperPoint` becomes `handleIndex` and the doc comments are updated to match. `rf` becomes `fragment`. The `runAction` parameter becomes `action`. `setPathSelected(targetPath, down)` becomes `moveInZOrder(targetPath, toFront)`, and all of its call sites elsewhere still need to be found. The long-click listeners should use `Gravity.TOP` in place of the literal 48. A round-trip test, serializing paths and deserializing them back, should show that shape types and field lists come out unchanged.